When fetching the guest token in the settings screen fails, the error message is set but the status stays at LOADING. The UI can then keep showing a loading state indefinitely. A failed guest-token request should leave the status as ERROR, so the screen can show the failure and stop loading.

In SettingViewModel, the guest-token call sets get_status() to LOADING and then calls client.getGuestToken(request). It dereferences data.data with !!, which throws when the data field is null. Any Throwable, whether a network failure, a parse error or that null, lands in the single catch. That catch only calls setErrorMsg(ApiHelper.parseErrorMessage(e)) and never moves the status away from LOADING. The comment above the !! even says so. Observers of the status therefore never see the request end.

The fix is to set get_status().value to ApiStatus.ERROR in the catch, after the error message. Putting it in the catch, and not in a finally, keeps the success path as it is. I also update the comment about the null data field so it describes the new behaviour. I leave the branch where the token or token type is empty alone, since it does not go through the catch. A test should make getGuestToken throw, or return null data, and check that both the error message and the ERROR status are set.